In the group detail screen, member actions can land on the wrong person. If I start removing, blocking, promoting or demoting a member and then open another member's menu before the server answers, the update applies to whichever row I touched last, not the one I acted on. The list then no longer matches the server. Separately, opening a profile from the blocked list still reads the member list for logging, which can log the wrong user or fail. Each action's result should apply to the row it was started for, and blocked-profile opens should not touch the member list.

All of these member actions share one field, memberPosition, which records the row the user last interacted with. removeMember, removeAdmin and makeAdmin each read the user id from groupUsers.getClassUsers().get(memberPosition) when the request starts, so the right user goes to the server. The observer callbacks read memberPosition again only after a non-400 response arrives. By then the user may have opened another member's menu and changed memberPosition. The server acted on member A, but the local list removes, blocks or flips the admin flag on member B.

The profile branch has a related problem. When the profile comes from the blocked list, openProfile correctly uses blockedPosition. The Log.e call after the if/else still always reads getClassUsers().get(memberPosition). For a blocked-list open, that index means nothing in the member list. At best it logs an unrelated id, and at worst it probably indexes past the end of the list. The fix is to move the log into the member branch so it only runs when memberPosition is the index in use.

For the async actions, I capture memberPosition into a final local when the request starts. In removeAdmin and makeAdmin the callback only calls setIsAdmin, notifyItemChanged and notifyItemRangeChanged, so I switch those to the captured index directly. removeMember is less direct because it hands off to removeFromList or blockMember, and those helpers probably read memberPosition themselves. I could give them an index parameter, but they may have other callers that still need a look. A smaller step is to save the current memberPosition, set it to the captured value, call the helper, and then restore the saved value. That keeps the helpers unchanged and leaves the menu the user currently has open pointing at the same index afterwards. The Javadoc on removeMember says it uses memberPosition "as it is at that moment". I need to reword it to say the row position recorded at request start is used.

The captured value is still a list index, not a user id. If a different action removes a row before this response arrives, the indices shift and the captured index can point at a neighbour. Restoring memberPosition after removeFromList has the same concern: if the removed row came before the open one, the restored index may now be off by one. Both issues are worth a look later. They don't change the main fix, which stops the last-touched row from hijacking an earlier action.

No other file needs changes for this. The view model calls and the observer removal (removeUserStatus and addAdminStatus) stay as they are. I should check that removeFromList and blockMember don't cache memberPosition somewhere that outlives the call, since the swap assumes they read it synchronously.

A test should start a remove, block or admin change on one member, select a different member before the response, and then deliver a success. It should assert that the original row is the one removed, moved to blocked, or whose admin flag changed, and that memberPosition afterwards still equals the later selection. A 400 response should change nothing. Opening a profile from the blocked list when the member list is shorter than blockedPosition should not throw.